Code that hosts diary stickers cannot ask whether a touch lands on a sticker, or switch sticker moving on and off, without depending on the concrete sticker class or on the unrelated archive-result type. I want a plain sticker-holder contract that covers hit-testing and the operation toggle, so callers stay decoupled.

Right now StickerProxy, which wraps a MoodaEditText, declares ArchiveResult as its supertype. Its isTouchOnSticker(event) is an ordinary public method. While mOperation is off it returns false, and otherwise only the delete, rotate and move areas count as a hit. A caller that wants hit-testing must hold a StickerProxy. The operation toggle probably comes in through ArchiveResult, a type whose name says nothing about stickers.

I'll make StickerProxy implement a small StickerView interface with isTouchOnSticker, setIsOperation and getIsOperation, and mark isTouchOnSticker as an override. I'm not adding the new interface next to ArchiveResult, because it should describe a sticker holder by itself. I still need to confirm that StickerProxy's existing setIsOperation and getIsOperation match the interface's signatures, including the nullable Boolean return, and that they carry override. I also need to check every place that treats a StickerProxy as an ArchiveResult. A test should confirm that isTouchOnSticker still returns false while operation is disabled, and that it reports hits only on the delete, rotate and move areas when operation is enabled.